In the clear-key handler of the decimal keyboard, the local variable that holds the field's full extracted text is named `selectedText`. That name suggests a selection, which misleads readers about what the clear logic measures. The name should describe the whole current text, and the binary and hexadecimal keyboards should match.

When the decimal clear key is pressed, the handler asks the input connection for the extracted text and keeps its `text` in a variable named `selectedText`. It then uses that length as the upper bound for `getTextBeforeCursor` and `getTextAfterCursor`. Finally it passes the lengths of the two results to `deleteSurroundingText`, which empties the field. The value is the whole field, not a selection, so the name invites a wrong reading, for example that only selected characters get cleared. Renaming it to `currentText` says what it actually is. The nearby comment, with its "4096" example, already explains the upper-bound idea and stays as it is.

This is a pure rename, so behaviour must not change: same calls, same arguments, same deletion counts. The binary and hexadecimal keyboards have the same block and get the same rename for consistency. The misspelled `beforCursorText` could be fixed too, but I'm leaving it alone to keep the change narrow. A test would confirm that the field is still emptied with the cursor in the middle, at the start and at the end.